The room placer on the castle screen has fallen behind the rest of the client. The player, the castle's room grid, the rooms themselves, the HUD, the camera holder and the camera controller base class now use different method names. RoomPlacer still calls the old ones, so it no longer builds, and its input overrides no longer line up with the base class. The placer needs to work against the current APIs and keep its behaviour: selecting, collecting from production rooms, dragging, swapping, admin edit commands, and the full-storage error.

RoomPlacer extends CameraController and handles castle input. On pan while dragging, it converts the pointer to a column and row, moves the selected room there and rechecks whether the spot is valid. On tap, it collects from an almost-full production room, showing a gold bonus and floating text and sending a RoomCollectOperation. If nothing can be collected and storage is at its cap, it shows GOLD_STORAGES_ARE_FULL. Whenever nothing was collected, it plays a deploy sound. On touch-drag over the selected room it records the start cell and lifts the room off the grid. On fling it drops the room, swaps it with any room already in the target cell, puts it back on the grid and refreshes the camera holder. Today all of this calls names the surrounding code no longer offers.

The fix is to move every call to the current names and leave the logic alone. The sibling button classes already do this: CollectRoomButton decides whether a room is a production room with getBuildingType().getFoundryType(), reports the full-storage case through hud.showEnumMessage, and adds floating text with addFloatingText. Using the same production-room test in the placer matters because it guards the cast to ProductionRoom. If the two places used different tests, the cast could fail. I could wrap the old names in adapters instead, but that would leave two vocabularies for one grid, so I am renaming outright.

The grid changes are getRoomAt to getAt, add to place, and isFree to canPlace. remove keeps its name. On the room, moveTo becomes moveBy, and the old getCol and getRow become getPositionByte and getFacing. Those names are unclear for a column and a row, so I want to confirm that they still return the cell column and row, in that order, before trusting the start-cell and swap logic. A wrong pair would silently put swapped rooms in the wrong place. The sound lookup now goes through getBuildingType().getUnitType(). The player accessor becomes getCardDeck, in both the constructor and the admin command path. The camera holder's reset becomes sortObjects, and showFloatingText becomes addFloatingText.

The base class's input methods are now called a for pan and touch-drag, and b for key-up and fling. I rely on the overload signatures, float versus int arguments and one versus four parameters, to keep them apart, and @Override will catch a mismatch. The super calls must use the same names, or the camera stops panning. The 2D vector type is now the class y, with fields d and e. The screen-position call becomes unproject, and I should check that it still maps the cell centre from world to screen as before, so the gold bonus appears over the room.

Edge cases keep their current form. Panning over the room's own footprint must still read as valid, because the room is off the grid while it is carried. The fling path must call place for the selected room even when it did not move, to undo the pick-up. When the target cell is taken, the other room is removed, moved to the start cell and placed back. Reselection that ends a drag also calls place.

Tests should pin down a drag that returns to the start cell and leaves the grid unchanged, and a drop onto an occupied cell that swaps the two rooms. They should also cover a tap on a full production room that sends exactly one collect request, and a tap with zero collected at the storage cap that shows the storage error. Last, a pan while not dragging must still reach the base class's camera pan.